The app's server addresses are hard-coded throughout the code. That covers the API gateway, the image server, the mobile web pages, and the about, rights, FAQ and returns pages. To point a build or a test run at a staging or local server, someone has to edit many literals by hand. We want these endpoints to be overridable at run time, with the current production addresses kept as the defaults. That way the same code can target different environments without edits.

ServiceBuilder holds a set of public static final strings. SERVICE_ADDRESS and IMG_SERVER are literals. ACTIVITY_URL and NEW_URL are full literal links on the wap host. ABOUT_URL, RIGHTS_INTERESTS_URL, COMMON_PROBLEM_URL and RETURN_URL each repeat the API gateway prefix in full. Changing environment therefore means touching every one of them. I'll read SERVICE_ADDRESS and IMG_SERVER from the system properties mall.api.url and mall.img.url, falling back to today's values. The two wap links get a base from mall.web.url, default "https://wap.mall.example/", plus their path. The four about links I'll build from SERVICE_ADDRESS, so one override moves them all. I'll use system properties rather than a new config class because they are a single, dependency-free lookup and leave the constants' types and names alone for callers.

The defaults must end with a slash, because the paths are joined with no separator. An override without a trailing slash would produce broken links, so that needs documenting. These are static finals, so the property must be set before the class loads. Similar literals are scattered elsewhere: view models, the coupon and settings screens, login, and the update-check URL, which gets mall.update.url. Those sites need the same treatment. A test should check that with no properties set, every constant equals its old literal exactly. It should also check that setting mall.api.url before class load moves SERVICE_ADDRESS and all four about URLs.